The update-by-condition path in EntityMapperWrapper builds the query request an extra time, before the matching ids are read, only to decide whether paging was left at its default. The paging decision should come from the same built request that drives the follow-up page reads.

Right now the method builds a ConditionQueryRequest from the caller's builder and records whether both getPageNo() and getPageSize() are null. It then calls findIdsByCondition, which adds "id" to that same builder, and builds a second request for reading later pages. The first build exists only for the paging check, and it inspects a builder state that no longer matches what gets used afterwards. I will build once, after the ids are read, and test that request's page number and page size before paging on. This puts the decision and the page loop on a single request. The same pattern exists in another EntityMapperWrapper, so I will change it the same way there.

One risk is that findIdsByCondition might change paging on the builder, which would alter the decision. It probably only adds the field, but I still need to check. A test should cover two cases. Without explicit paging, ids beyond the first 10000-row page are all updated. With explicit paging, only the requested page is used.